Analytics events in the app are sent through an unclearly named Umeng class, `com.umeng.a.a_2`, with a method just called `a`. That is hard to read and easy to break. Events should go through the Umeng analytics SDK's public event-reporting API, with the same event IDs and the same guards as today.

Today this click listener's onClick records user trace 436. If GJApplication.initialized is true, it reports "FullTime_bn_allPost" through a_2.a(activity, …), and then it moves activity.viewPager to page 1. The problem is only which entry point is used. a_2.a tells a reader nothing about what it does. The SDK's public MobclickAgent.onEvent takes the same (context, eventId) arguments, and an overload takes a HashMap of parameters, so each call maps one-to-one.

I could route every call through the eventId/params helper in DisplayUtil instead. But that helper has its own early-return conditions, and this file and its siblings guard the call themselves. For that reason I keep each call site where it is and only swap the import and the call.

The event strings, the guards, the user trace and the pager move all stay as they are, so dashboards keep their history. The same swap has to happen in every file that imports a_2: the other listeners, the activities, both of DisplayUtil's calls and LocationTracker. After that I still need to search for any remaining com.umeng.a references and confirm the SDK dependency exposes MobclickAgent.

A test should check two things. First, a click reports exactly "FullTime_bn_allPost" with the activity, and only when initialized is true. Second, the pager moves to page 1 either way.